The sky items panel builds its layout modifiers by calling opaque helpers directly: o2.a_2.c to materialize a modifier, and methods on androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 for intrinsic width, background and padding. Nobody can read what these calls do at the call site. Other screens are moving to one shared, named set of layout modifier helpers. This panel should use the same helpers so the layout code is readable and consistent across the UI. The panel must look and behave exactly as it does now.

Right now SkyItemsPanel builds its row, its bordered column and the per-group layerGroupColumn modifier with direct calls to unclearly named static helpers. o2.a_2.c(composer, modifier) materializes a modifier before the node is created. androidx.compose.foundation.layout.a_2.n sizes to an intrinsic size, and here it is passed b1.w0_2.Max. androidx.compose.foundation.a_2.b applies a background from a color and a shape. The a_2.k and a_2.m overloads apply padding. A reader has to know these mappings by heart, and the same calls are spread across many screens.

The fix is to route every one of these calls through the shared ui.LayoutModifiers class that other files are adopting. That means materialize, intrinsicSize, background and padding, with FillMaxSize and FillMaxWidth used elsewhere. One file still imports an older app.ui.LayoutModifiers and is being moved to ui.LayoutModifiers, so every file should end up on the same class. Another option is a small private wrapper inside this panel. I decide against it because it would only rename the calls in one place and leave every other screen inconsistent. I also avoid any wider restructuring, because the composer group keys, the startReplaceGroup calls and the node creation order must stay byte-for-byte the same.

The main hazard is the padding overloads. The old code uses two different padding methods. a_2.k(borderedModifier, 2, columnPadding) takes two values, which are probably horizontal and vertical. a_2.m(baseModifier, columnPadding, 0, 0, 0, 14) takes four edge values plus a bitmask for defaults. LayoutModifiers.padding has to offer matching overloads that forward to exactly those originals. The 14 mask must reach the four-edge variant untouched, or the start padding on the group column changes. The same goes for the 3-arg form with mask 2 and the 13 and 11 masks in WidgetContentBlock. The BorderModifierNodeElement chaining through .c stays as it is. So do the rc.d_2.n clip and the 0.62F/0.3F alpha color computations.

Other things to handle: adding the ui.LayoutModifiers import here and in every other affected file. I also need to check that LayoutModifiers.materialize keeps the composer-first argument order that o2.a_2.c uses. For intrinsicSize, the b1.w0_2 enum value has to be passed through unchanged, Max here and Min in TravelUiKt.

A test or screenshot check should confirm that the panel renders identically. It should cover the intrinsic max width of the column, the 2 and 6 padding values around the bordered background, and the left inset on each visible group column. Ideally a unit test also checks that each LayoutModifiers helper returns a modifier equal to the one the underlying original call produces for the same arguments, with the default-mask variants included.